Several screens still cast the results of view lookups and similar calls to types that the compiler already infers. The extra casts clutter the code and raise redundant-cast warnings. The conversation screen's list and header-field lookups should read cleanly and behave exactly as before.

In `onCreateView`, after calling `super.onCreateView`, I find `rc_list` inside `rc_layout_msg_list` and cast it to `ListView`. I then inflate `conversion_header` and cast three `findViewById(mHeadView, ...)` results to `TextView`. The two-argument `findViewById` helper is probably generic in its return type, so each assignment already infers the field's type and the casts do nothing. I want to confirm that signature before I drop them. If the helper returns plain `View`, the build will fail and I'll know at once. Without the casts, the type check happens implicitly at the assignment, so a wrong layout id still fails at runtime, just as it does now. The `(LinearLayout)` cast on the inflated header stays, because `inflate` returns `View`.

The same cleanup applies elsewhere, and each spot needs its own check. In `ConversationListFragmentEx` it's the same helper. In the file adapter, `View.findViewById` must be generic for the compile SDK in use. In `MainFragment`, `mContext` must already be a `Context` so that `Glide.with` resolves, and then the `Context` import can go. In `ServiceProviderListFragment`, `DataBean` must implement `Parcelable` for `putExtra` to pick the right overload; I'll update that comment and drop the import. A clean compile, plus opening the conversation screen to see the header populated above the list, should confirm nothing changed.